ConfigManager has small readability problems. The parameter of removeConfigListener is called newListener, which misleads readers, since it is the listener being removed. isWebstartTeamMode and isWebstartMode wrap a boolean test in an if/else that returns true or false. getVersion assigns an empty string to a variable and then overwrites it at once. This fits a wider cleanup of naming and clarity across the client code, and behaviour must stay exactly the same.

At present removeConfigListener(ConfigChangeListener newListener) passes its argument to listener.remove. The name was probably copied from the add method, and it suggests the opposite of what the method does, so I rename it to oldListener. The two webstart checks read a system property with a default of "false", compare it case-insensitively to "true", and then branch only to return true or false. I return the comparison itself, which gives the same result for every property value, including when the property is unset. In getVersion the "" initialiser is dead, because versionProps.getProperty("app.version") replaces it right away, so I declare the variable at that assignment.

I keep the existing comment in getVersion. The method can still return null, and the debug log still prints that value. None of these edits changes a public signature, because a parameter name does not affect callers, so no other code has to change. Unit tests can pin down both webstart helpers with the property unset, set to "TRUE", and set to another value. A test can also check that getVersion returns null when the key is missing.